Iterating over a session list's active sessions can fail when another thread adds or removes a session at the same moment, and registering a new list in the shared static collection is not coordinated between threads. Iteration and registration should keep working under concurrent access.

Right now iterator() hands back m_activeSessions.iterator() directly. The add method is synchronized, and mutation probably goes through synchronized methods too. The caller's walk over the returned iterator still happens outside any lock. So a session added or removed mid-walk can break the iteration, likely with a ConcurrentModificationException if the collection is a standard one. The constructor also adds this to the static ACTIVE_SESSION_LISTS with no lock. The static acquireSession and getAllActiveSessions search that collection, so registration races with those searches.

I'll make iterator() synchronized and have it build a snapshot ArrayList, returning that list's iterator. Callers then never hold a live view, and I avoid making every caller synchronize externally. The cost is that sessions added or removed after the snapshot don't show up, and remove() on the iterator no longer affects the real list. I'll still need to check whether any caller relies on that. For registration I wrap the add in synchronized (ActiveSessionList.class). That only helps if the static readers lock on the class too, which I still need to confirm. A test should iterate while another thread adds and removes sessions, and expect no exception.